Pull gestures in the tests are simulated in two inconsistent ways. The home tests have their own drag helper, which other shop tests borrow. The mine and order tests feed hand-built touch events straight to onTouchEvent with zero timestamps to trigger load-more. One shared, realistic drag gesture should serve every test suite, so that pull-to-refresh and pull-up-to-load behave the same everywhere.

Right now HomeJobsTest owns a static drag(View, float) helper. It dispatches DOWN, MOVE and UP through dispatchTouchEvent at real uptime timestamps and then idles for one second. Two other shop tests static-import it from HomeJobsTest, which is an odd dependency between test classes. MineJobsTest and OrderJobsTest skip it. They call onTouchEvent on the refresh view directly with a DOWN at y 500 and an UP at y 0, no MOVE, and timestamps of zero, then idle for 1000 ms. That bypasses dispatch and the intercept path, so it probably passes only by luck.

I'll move drag into Host, the shared test utility that already has idleFor, and make it public. The home test then calls Host.drag, the shop tests import Host.drag statically, and the mine and order load-more tests call Host.drag with a negative dy of -200 for an upward pull. Host needs the SystemClock and MotionEvent imports. The mine and order tests drop their MotionEvent import. The order test should still reach "page 2" after the upward drag, and the home pull-down should still reload "天河早茶".